Event-bus calls in this listener use the cryptic single-letter method h, and similar calls elsewhere use h, j, l and n. That makes it hard to tell what each call does, and it breaks against the standard event bus API. The calls should use the library's readable method names so the code compiles and stays maintainable, with no change in behaviour.

In SessionExpiredListener, onFail and onSuccess each publish a response event carrying the id, and sendSplunkLog publishes a SplunkLogRequestEvent. All three go through context.getEventBus().h(...). Its purpose is unclear from the name, though from usage it is plainly the publish call. Other classes probably use the same pattern. There, j pairs with a sticky cancel event, l takes `this` in a constructor, and n removes a sticky event by class. These map onto postSticky, register and removeStickyEvent.

I rename h to post here and keep every argument exactly as it is. The event types, the id passed to both result events, and the fixed log name with its empty trailing fields all stay untouched, so subscribers see identical events. I'm not adding a shim method h on the bus, because that would keep the unclear name alive. The same renames are needed wherever the bus is used across the project, so any remaining single-letter bus calls still need a search. A test should check that onFail and onSuccess each deliver one event with the right id to a registered subscriber.